In the activity class, every method that opens an external page (the two cross-promotion apps, RateUs, More, and the splash and exit store links, both dynamic and static) builds its view intent from the raw string "android.intent.action.VIEW". The same literal repeats in eight places, and a typo in any one of them would compile cleanly and only fail when the user taps the button. These should use the platform's standard view-action definition so the compiler checks the action name and the code reads consistently. Behaviour stays the same: each call opens the same URL as today.

Eight static methods in this activity each build an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from a URL: ADD_1, ADD_2, RateUs, More, getSplashStoreURL, getStaticSplashStoreURL, getExitStoreURL and getStaticExitStoreURL. The URL is either a fixed string, a value from Constant (Splash_link.get(1), Exit_link.get(1), STATIC_SPLASH_URL, STATIC_EXIT_URL), or a market link built from the package name. The Intent is then started through _appActiviy.startActivity. The literal works, but nothing checks it, and a misspelling in one copy would give an intent no activity can handle. That only shows up at runtime.

The Android SDK already defines this action as Intent.ACTION_VIEW, and its value is the same string. Swapping the literal for the constant leaves the resolved action unchanged, so the change carries no behavioural risk. I could pull the repeated build-and-start logic into one helper that takes a URL. The code clearly invites that, since the eight bodies are nearly identical. But that is a broader refactor and would touch method bodies that native code probably calls through JNI by name and signature. Keeping every public static method's name and signature exactly as it is, and changing only the constructor argument, avoids any risk to the bridge. I also leave the Uri construction alone, including the market:// scheme in RateUs and the list indexing into Splash_link and Exit_link.

Edge cases are unaffected. Existing failure modes such as an empty Exit_link list or no activity to handle market:// are neither fixed nor made worse. Those would need separate handling if they matter. I should check that Intent is already imported, which it must be since the class constructs Intents, and grep the rest of the project for other copies of the literal that should get the same treatment.

No new logic needs testing. At most, a check that each method's intent has action Intent.ACTION_VIEW and the expected data Uri would pin the behaviour and catch any future regression to a mistyped string.